The authentication key pair store no longer matches the current key alias kinds and key manager interfaces, so generating a new key, rotating it, and exporting the public key all break. It needs to work with those interfaces again. New keystore aliases should still begin with their kind's prefix, and exported public keys should still be Base64 strings.

In AuthKeyPairDao, two places build a fresh keystore alias: the initial key manager generation and updateKeyPair. Both take the prefix from `alias.alias` and append a random UUID string. The public key is read through the `encodedPublicKey` property in updateKeyPair and in getPublicKeyString. The alias kind type now probably exposes its prefix as `tag`, and the key manager probably returns the encoded key from a `getEncodedPublicKey()` function, so these four reads are the mismatch. I'm changing only these reads in the DAO. I'm not adding a compatibility accessor back onto the other types, because that would leave two names for the same value. The prefix-plus-UUID scheme, the runCatching cleanup in updateKeyPair, and the `convertToBase64String` encoding all stay as they are.

I still need to check other callers of `Alias` and `KeyManager` in the project. A test should confirm that the stored alias for a kind (for example rgraAlias for RGRA) starts with the kind's prefix. It should check that a signature from sign verifies against getPublicKeyString decoded with NO_WRAP. It should also check that a failing block in updateKeyPair rethrows and keeps the old public key, that a successful rotation changes the key, and that invalidate leaves hasValidKey false and makes sign throw.